When the prop mall view is rebound with different data, the banner SVGA animation from the previous data stays in place instead of being replaced. The banner dimensions can also be stale when a cached animation is reused. Switching data should always show the correct banner at the correct size.

Right now the bind code decides whether to drop the cached svgaDrawable by checking TextUtils.isEmpty(this.bannerSvgaUrl) || !TextUtils.equals(this.bannerSvgaUrl, this.bannerSvgaUrl). The equals call compares the field with itself, so that half is always false. The reset then happens only when the previously stored URL is empty. The effect is that a new propMall with a different banner_svga_url keeps the old drawable. When attached, applySvgaDrawable shows the old animation. Separately, bannerSvgaWidth and bannerSvgaHeight are updated only in the branch that schedules a load. The cached-drawable path, and the detached path that probably loads later in onAttachedToWindow, both keep the old dimensions.

The fix is to compare the stored URL with propMall.banner_svga_url and to check emptiness on the incoming URL, so an empty new URL clears the banner. The width and height should be assigned unconditionally next to the URL. I keep the cached drawable when the URL is unchanged to avoid a reload. A test should rebind with a different URL and expect a reset and a reload. It should also rebind with the same URL and expect reuse, and rebind with an empty URL and expect the banner cleared. Finally, the dimensions should follow the new data in the cached, freshly loaded, and detached cases.